Several navigation helpers in the streaming screen activity build their launch Intent under the leftover name `intent1`, and one of them takes its document under the vague name `obj`. The numbered suffix suggests there is a second intent when there never is. That makes these short methods harder to read and review next to sibling methods that already say `file`. Please tidy the names in the share-link, comments, like-members, access-history and share-screen paths so they read plainly. Nothing should change in what is launched, which extras are passed, or when `markActivityPerformed` is called.

Right now `shareDocumentLink`, `openComments`, `openLikeMembers` and the tag 207 and 208 branches of the advanced-document click handler each create one Intent named `intent1`. They put a few extras on it, call `markActivityPerformed()`, and start the activity. In every case there is exactly one intent in scope, so the "1" means nothing. `shareDocumentLink` also names its MFile parameter `obj`, while `openComments` and `openLikeMembers` just below already use `file`. The inconsistency is purely cosmetic, but it makes a reader look for a second intent or wonder whether `obj` is something other than a document.

I'm going to rename `intent1` to `intent` in all five places and `obj` to `file` in `shareDocumentLink`. I'm not pulling the repeated "new Intent, put docId, mark performed, start" pattern into a shared helper. Each site passes different extras ("docId" and "docLink", or "fromDoc" and "id"), and the 207 and 208 branches call `markActivityPerformed()` before putting the extras while the others call it after. A helper would either hide that ordering or force me to reason about whether it matters. A rename keeps the behaviour identical by construction.

Scoping is the edge case to check. In the tag branches, each `intent` is declared inside its own else-if block, so the two declarations don't collide with each other. I still need to confirm that no field or earlier local called `intent` is visible in the enclosing listener or method, because a new local would shadow it silently. The same goes for `file` in `shareDocumentLink`: the parameter has to be the only thing with that name inside the method. The extra keys, target classes, the `Cache.likeList`/`Cache.allLikeList` clears and `_instance.get()` as the context all stay exactly as they are.

No other file needs to change, because these are private methods and local variables. There is no new behaviour to pin down. The useful check is that a compile succeeds and that, if there are instrumentation tests, each path still launches the same component with the same extras. Tapping share link, comments, likes, access history and share once each by hand would do as a sanity pass.